The helper that many list screens call to fetch a page is named as if it set up the list view. It actually shows the loading view when the list is empty and then fetches data. This misleads anyone reading the paging and reload code. The name should describe what the method does, the same way on every such screen, and behaviour should stay unchanged.

In this fragment, the private initListView is called from four places: the reload path after requestParams.imageMode is reset to 1, the next-page path after imageMode is incremented, the end of setup after the click listener is registered, and the reloadData override. Its body calls showLoading() only when hasData() is false and then goes on to issue the request. It builds no views, so the name sends readers looking for layout work that isn't there. Other list fragments (ArticleTopTen, Nearby, Category, FollowUserList, and others) have a same-named private helper that does the same thing. I'll rename it to requestData in all of them, so paging code reads the same everywhere.

This is a pure rename. Splitting the loading logic out, or moving the helper into BaseListFragment2, would change structure and risk behaviour, and the per-fragment bodies still need a look before that. Because the method is private, only the call sites within each file need updating. The public reloadData override keeps its name and only delegates. A test should pin down three things. A reload requests page 1. Advancing requests the next page. The loading view appears only while the list is empty, so rows stay visible when later pages load.